Callbacks that get a successful response with missing or empty data send it to the failure path. Across the app this entry point goes by many names: onFailedCode, failWithCode, fail, onErrorCode, notifyFailure, onDataEmpty, onEmptyData. That makes the callbacks hard to read and keep in line with each other. Every "no data, treat as failure" case should go through the one failure method that callers already override, onFailed.

In this view model, each ResultCallback's onSuccess checks whether the bean or bean.data is null. If so, it calls onFailedCode(""), and otherwise it sends a new view state built from WorkOrderDetailsViewState.initialState() or initUiState(). The clock-info callback returns early after its failure call. Elsewhere the same idea shows up as failWithCode, fail, onErrorCode, notifyFailure, onDataEmpty and onEmptyData. Some take only a code, some take a code and a message. Callers already override onFailed(code, errorMsg, extra). So I want one failure entry point named onFailed, with overloads for a code alone and for a code plus a message. The many aliases look like layered wrappers. Keeping any one of them as the canonical name would leave the split in place.

Here I only rename the calls and keep the empty-string code. That means the "null data" case should reach the same handler with the same code as before. I still need to confirm that the ResultCallback base class has the single-argument and two-argument onFailed overloads, and that those overloads forward to the three-argument override. Then I can drop the old names. A test should check that a null bean or null data sends each of these callbacks to onFailed with code "" and does not emit a success state.